The onboarding guide code is hard to follow because its names do not match what they hold. In each guide step, the field called `anchorId` holds the hint's text resource, `layoutId` holds the id of the view to highlight, and `state` picks the highlight shape. Parameters and locals such as `str`, `i`, `i2`, `iArr` and `activity2` are just as opaque, and the related spotlight, listener and hint classes have the same problem. I want everything renamed to say what it holds, with no change to how the guide behaves, so the next person can change it safely.

Today `GuideBuilder.addStep(str, i, i2)` reads the "guide_sp" preferences and adds a step only while the key's flag is still true; a missing key counts as true. It stores `i` in `layoutId`, `i2` in `anchorId`, and sets `state` to 0. Then `show` collects each step's `layoutId` into `iArr` and passes that array to `SpotlightSequence.showWhenReady`. If the targets are not laid out yet, it registers a `GuideLayoutListener` to retry. Reading `SpotlightSequence` tells me what each field really is. `layoutId` is the key into the view cache, so it is a view id. `anchorId` goes to `tipView.textView.setText`, so it is a text resource. `state` decides between `RectShape` (when it is 1) and `CircleShape`, so it is a shape type. The names say something else, and that is the whole problem.

I will rename them to `viewId`, `textRes` and `shapeType`. I will also name the `addStep` parameters `prefKey`, `viewId` and `textRes`, the constructor parameter `activity`, and the locals in `show` `viewIds` and `sequence`. The Javadoc on `addStep` and the comment about ordering need to use the same terms. I could have added comments to explain the old names instead. But the fields are public and read from Kotlin, so every reader would keep running into the misleading names, and renaming fixes that at the source. The behaviour should stay the same: the `prefs.getBoolean(prefKey, true)` check, the `shapeType = 0` default, the `running` guard, the `viewCache.clear()` call and `CallbackAdapter(this, 28)`.

Because the fields are public, every reader has to move with them. In `SpotlightSequence` that means the view-cache lookup, the `setText` call and the shape choice; I will also rename the vararg `btnIds` to `viewIds`, including in the comment about duplicate ids. `GuideLayoutListener` gets `sequence`, `callback` and `rootView`. `GuideNextClickListener` gets `controller`, `target` and `targetBuilder`. `GuideState` gets `highlight`, `listener` and `current`. `GuideCallbackAdapter` gets `controller`. `GuideHintView` swaps the short locals `wm` and `dm` for `windowManager` and `metrics`. I still need to search the project for any other code that touches these fields, including wherever `GuideNextClickListener` or the store reads a step's fields.

Since this is meant to be a pure rename, tests should pin down behaviour that must not change. A step whose preference key is already false is skipped. The step order is kept in the ids passed on. A step with the default shape type gets a circle with radius 0.6 times its larger side. The hint shows the text resource given as the third argument to `addStep`. Passing a duplicate view id still makes `showWhenReady` return false.